When loading the live course list fails, whether the server returns a non-OK result or the request throws, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop on failure as well as on success, so the user can retry.

Right now the subscriber calls analysisCourseData only when httpResult.isOk(). Otherwise it just shows httpResult.msg, and the error callback only shows the handled exception message. The comment there says it outright: on failure the refresh or load-more indicator is not finished. So refreshLayout stays stuck in its loading state. Success probably finishes the indicator somewhere inside analysisCourseData, but that path is never reached on error.

I'll add a small helper that checks start. When start == 0 the request was a refresh, so it calls finishRefresh. Otherwise it was a page load, so it calls finishLoadMore. Both failure branches call this helper before showing the message, and I'll update the comment to match. I'd rather not duplicate the branching in two lambdas, and analysisCourseData expects data, so it isn't a fit for failures. I should check how start is updated and confirm that an error never leaves it changed in a way that picks the wrong finish call. A test should force each failure kind with start == 0 and with start > 0 and assert the matching finish call happens.